The questionnaire callbacks pass a bare number to `presenter.toast` to choose the toast style, such as 3 for a failed save. Readers can't tell what 3 means without checking the toast library, and a wrong number would go unnoticed. The call sites should state the intended style by name.

In `AtividadeRespostaAcaoInputCallback`, after saving the typed text into the action slot, the code calls `questionarioListener.presenter.toast(treatmentObtarix.getMensagem(), 3)` whenever `getIsReturn()` is true. The 3 is meant as the error style, and sibling callbacks use the same literal. The address listener also passes 2, meant as a warning. Nothing in the code says which style a number stands for, so these calls are easy to misread or get wrong.

I'll import `com.sdsmdg.tastytoast.TastyToast` and pass `TastyToast.ERROR` in place of 3. This keeps the presenter's int-based `toast` signature, so it costs less than adding an enum or a separate method per style. Before swapping, I should check that `TastyToast.ERROR` really equals 3 and `TastyToast.WARNING` equals 2, so the styles shown don't change. The same swap has to go through every other callback and listener that passes these literals. The condition and the adapter refresh stay exactly as they are.